The menu activity's resource observer wires the submitted-status LiveData to an observer type tied specifically to submitted status. That observer is meant to be general-purpose for result lists, but its name says otherwise, which makes its reuse confusing. The wiring should use a generically named result observer and behave exactly as before.

In the branch where the course has graded assignments, MenuActivityResourceObserver observes gradesViewModel.getSubmittedStatusByCourseId(courseId!!) on the activity. It hands the result to a SubmittedStatusObserver that wraps GetCanvasGradesByUserIdFromDB, built from observedActivity.gradedAssignments, with the value 0. The class probably just forwards the observed list to the wrapped callback with that integer, so nothing about it is specific to submitted status. Its name is the only thing tying it to this one use. I am renaming that observer class to ResultObserver, and I am not adding a second class, so there is one generic observer instead of two near-duplicates.

The constructor arguments, the callback and the 0 stay the same, so behaviour should not change. Every other place that builds or imports SubmittedStatusObserver has to switch to the new name, along with the class file itself. That still needs a project-wide search. A test should confirm that the grades list still fills in after the submitted status arrives, and that the no-assignments layout still shows in the other branch.